The test comments in LiGScannerTest start with "Job 12:" and "Job 3:" prefixes. These numbers mean nothing to someone reading the tests on their own. The comments should just say what each test checks, so the file stays clear and nothing in it hangs on outside numbering.

Two test comments in LiGScannerTest are tagged with job numbers: lightIdSurvivesParcel with "Job 12" and startBeforeInitializeReportsInitLack with "Job 3". The sentences after the tags already say what each test checks. One is that a LightID comes back whole from a Parcel and prints its multi-line form. The other is that a start before initialize reports INIT_LACK and does not run. The numbers probably point to some outside list, which a reader of this file has no way to look up, and the numbers will drift as that list changes. I drop the prefixes and keep each sentence, capitalising its first word.

I am not changing the test bodies, names or assertions, so behaviour stays the same and no new test is needed. Other test comments may carry the same kind of prefix, and other files are changing as well, so I still need to search the rest of the project for leftover "Job N:" tags and treat them the same way.